The data-binding class for the V5 web settings layout should build cleanly and keep wiring the dialog's click handlers. Today it imports an oddly named nested type from the settings dialog and declares the style-change listener with it. It also reads the font-size, Chinese-display and style handlers straight off the click proxy as fields. The binding should depend only on the dialog's declared, accessible API, so that changes inside the dialog do not break it. Binding the three listeners to their views must behave as it does now.

Today the binding's executeBindings declares clickOnStyleChanged with the type WebSettingV5Dialog$ClickProxy$onStyleChanged$1, which it imports at the top. When either bit in 0x180 is dirty and click is non-null, it copies click.onFontSizeChanged, click.onChineseShowChanged and click.onStyleChanged directly. It then hands them to TabLayoutBindingAdapter and the other adapters. I cannot rely on that nested type name. I also cannot rely on those members being readable from outside the dialog, since they are probably private Kotlin properties. Related bindings elsewhere have the same problem, for example the collection words pad, which imports similarly named types from its ClickProxy.

I'll declare the style listener as TabLayout.OnTabSelectedListener, the interface it actually implements. I'll read all three handlers through accessor calls on the ClickProxy. I won't widen the dialog's fields to make direct access work, because accessors keep the binding tied only to what the proxy chooses to expose. I still need to confirm three things in WebSettingV5Dialog. getOptionClickHandler must return a FragmentCheckedChangeListener, getPageClickHandler must return a SettingToggleListener, and getOnStyleChanged must return the tab listener. The accessor names do not match the old field names one for one, so I need to check that the font-size and Chinese-show handlers aren't swapped. The adapter method that receives the style listener also needs a look, to confirm it accepts the interface type.

The null-click path stays as it is. Each listener starts as null and is only assigned when click is non-null, so views still receive null. Tests should pin down three cases. Setting a proxy should register each handler on its own view, and selecting a style tab should reach the proxy's listener. Setting click to null should clear all three.